The course main screen's fragment no longer lines up with the code it calls. Fields that come back from the server, such as banner ids, live room ids and source tags, may be missing, yet the fragment's entry points insist on non-null strings. The flash-sale data and its timer flag are read in a way that no longer matches how the model exposes them. The fragment needs to accept possibly-missing ids and read the flash-sale model correctly, so the screen builds and behaves without forcing unsafe non-null assumptions.

Right now `sendApiForCloseFloat`, `subscribeLive`, `jumpLive` and the uni-list loader take a plain `String` for the banner id, live id, live room id and `source`. The values that reach them come from nullable server fields. For example, `JDCourseUniTopView` passes `liveData.liveRoomId` straight into a live subscribe call. The success callback `SubscribeLiveSuccessCallback` is being widened to `(String?) -> Unit`, so the fragment's signatures have to widen too. Otherwise the types don't match, or callers end up writing `!!` and can crash on missing data. The values are only passed along to `JDCourseVM().closeAdvert`, `viewModel.subscribeLive` and `viewModel.uniCourseList`. Those probably take nullable parameters already, but I still need to check that.

In the flash-sale timer setup I read `item.courseFlashData` and `course.isNeedTimer` as properties. The model now exposes these as `getCourseFlashData()` and `isNeedTimer()` function calls. Kotlin only treats them as synthetic properties in some cases, so I'll call them as methods. `JDCourseMainFlashItemView` makes the same switch. The deadline rule stays the same: `localFlashEndTime` is the current time plus `time_diff_by_status`, and only courses whose timer flag is true get one.

I'm widening the parameters instead of adding default fallbacks or early returns at each caller. That keeps the decision about a missing id in one place, the view model. `jumpLive` ignores its argument and just refreshes live data, so null does no harm there. A test should check that a null live id or banner id reaches the view model without throwing. It should also check that flash courses flagged for the timer get an end time and the others don't.